Across the app and its tests, shared preferences are opened with a bare 0 as the mode. Readers have to know, or be told by a comment, that 0 means private. Use the named Android constant everywhere instead. Also drop stray internal journey tags like "J2:" from test descriptions.

In LanguageScreenTest the locale preferences are read with getSharedPreferences(LocaleHelper::class.java.name, 0), and the same literal 0 appears in the ad provider, the CodecFactory setup paths and several test setUp methods. The value is correct because it equals Context.MODE_PRIVATE. But the magic number is why MultiHandler carries a "Mode 0 is Context.MODE_PRIVATE" comment at all. The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. That makes the explanatory comment redundant, so I'll trim it.

The mode value is unchanged, so behaviour is unchanged and existing stored prefs stay readable. The test still needs to pin down that choosing French stores "fr" under "Locale.Helper.Selected.Language", sets the default locale, and starts PrivacyScreen next. The class KDoc's "J2:" prefix is an unexplained label, so I'll remove it and keep the description. I'll do the same for the other tests' tags. Other changed files, such as the renamed AdSettings and BillingHelper fields, travel with this work, so I'll check every remaining call site compiles.